The wallet screen's view model no longer lines up with the types it uses. The wallet UI state, its Success variant, and the wallet navigator now use different field and parameter names. Some values that used to be read as properties, such as the completion and card checks, are now functions. As a result, the view model's state updates and navigation calls refer to names that no longer exist. It needs to work with the current names again and keep its behaviour exactly as it is: the sheet, the snackbar, wallet details and support should all act as before.

Right now WalletViewModel builds and copies its UI state with the old names. On load it sets firstName in WalletUiState.Success. It toggles isBottomSheetVisible when the benefits sheet opens or closes and when the wallet is opened. It sets isSuccessSnackbarVisible after the two request flows and clears it in onDismissSnackbar. It calls walletNavigator.openWalletDetails with walletLink, isWalletFlowNotCompleted and isAddCardPagesFlow, and openSupport with isCardAvailable and isCardRejected. It reads isNotCompleted, isCardAvailable and isCardRejected as properties. None of these match the current state and navigator definitions.

I want the smallest fix, which is renaming at each use site. Success takes userName, though the value I pass is still firstName. The sheet flag is now showBenefitsBottomSheet and the snackbar flag is displayBankAccountSnackbar. The navigator arguments become url, showCloseWarningDialog and updateOptIn. isNotCompleted(), isCardAvailable() and isCardRejected() are now called as functions. I could restore the old names with aliases on the state classes, but that would keep two vocabularies alive. The navigator's semantic names, like showDeleteAccount, only make sense if callers use them. updateOptInWhenAcceptCard is now a property on WalletStatus and not a getter function, so reading it as it.data.updateOptInWhenAcceptCard probably resolves against that. I still want to confirm what type data has.

The mapping to openSupport needs care. isCardAvailable() goes to showDeleteAccount and isCardRejected() goes to showAddBankDetails. I keep the values exactly as they are and only change the parameter names, but I should check the navigator to confirm those meanings are intended. onOpenWallet must still close the sheet first, even when the state isn't Success, and open details only for Success. The request flows must still set isRequestInProgress to false together with the snackbar flag. The first flow keeps using its displaySuccessSnackbar value, and the second flow sets it to true.

Tests for this view model probably reference the old state fields and navigator parameters, so they need the same renames. They should check that the sheet flag is cleared in onOpenWallet for a non-Success state without any navigation. They should check that openWalletDetails gets the Success url, completion flag and opt-in flag, and that openSupport gets the two card checks. Finally, they should check that the snackbar flag follows each request path and is cleared on dismiss.